The guest app-link scenario is tested in the wrong place and in the wrong way. It lives in the call-ending tests, where another user is already signed in on the device. The guest and start code are forged straight in the test backend, and the splash screen is never really run: its result is just assumed to be OK. So nothing checks the case that matters, a guest opening a real invitation link on a device where nobody is logged in. That flow needs honest coverage of its own, and the call-ending tests should cover only ending calls.

Today `StreamEndTest` has a test, `aGuestsAppLinkOpenedBeforeAServerIsSetStartsTheCallAfterTheSplashScreenAndEndsWithTheLogout`, that builds its case by hand. It adds a user "gina" through `user.backend.addUser` and sets `guest = true` on the account. It gets a start code from `encryptStartCode` with a JSON object it makes itself, and signs the guest in through `user.host.signIn`. That call also hands the token to the app. The test then clears the server URL and starts `StreamActivity` with a VIEW intent. It feeds `RESULT_OK` back for the splash request without ever building `Splash`. It all runs on the class's shared fixture, where another user is already logged in, so it can't show what a fresh device does with the link.

Patching that test in place would keep it tied to the logged-in fixture, which is what the other tests in this class need. So I'm moving the scenario to its own class, `StreamAppLinkTest`, which sets up only an operator signed in from another device. There the guest comes from a real invitation. The operator calls `/user/invite/external` and `/user/invite/supportcall`, and the test reads the invitation token and start code from the backend outbox. `Splash` really runs, and its real result code is passed back. For that, `AppHost` needs a way to act as another device. I'm splitting `signIn` into a `logIn` that only returns the token and a general `request` helper, so logging the operator in no longer sets the app's call id. Next to this, `StartTest` gets a scanned-access-token login case that uses the same helpers.

Once the test is gone from this class, its imports are no longer needed here: `Activity`, `Uri`, `ShadowActivity` and `BackendServer` go. I'm keeping `DialogInterface`, `Intent`, `ShadowAlertDialog` and `Looper` because the remaining tests probably still use them. The `JSONObject` import stays for now; I still need to check whether anything else in the class uses it. The PDF paging test and the native PDF shadow at the bottom stay as they are.

The new test should pin down a few things. The splash screen is started for a result first. After it returns, the call is reached and the current user is the invited guest, not the operator. Ending the call should still lead to `Splash` with `triggerLogout` set, which is what the old test asserted, and the new one probably needs to keep that check. One edge case is that nobody is logged in on the device when the link arrives, and the new class now covers it by construction.